Callers of the JSON helper methods have to cast every parsed result by hand, for beans, lists and plain strings alike. That is noisy and repeated across many presenters, and a mismatched cast only fails at runtime. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Across the presenters, including the login and agreement-version paths here, each call to JsonUtils.getBeanFromJson, jsonToBean, getStringFromJson and jsonToList is wrapped in an explicit cast such as (UserEntity), (ProtocolBean), (String) or (List<BankBean>). This is probably because those helpers declare Object as their return type even though they are given the target class or a TypeToken. I plan to make them generic, returning T from the Class<T> or TypeToken<T> argument and String from getStringFromJson, and then drop the casts at every call site in the project. Each cast could be kept or replaced with a checked variant, but that keeps the unchecked downcast in every caller instead of binding the type once in the helper.

Runtime behaviour should not change. The same parsing runs, existing try/catch blocks still catch parse errors, and a null result still comes back as null, which matters where a caller checks for it, as ActivitysConfirmOrderPresenter does with stageInfoBean. I still need to check every other caller, because a call site that assigns to a mismatched type will now fail to compile instead of failing at runtime. A test should confirm that each helper returns a correctly typed, populated object for valid JSON and null where it previously did so.